The server-side kill-indicator mixin for player attacks and deaths works, but it is cluttered. Its instanceof checks on the attack target and the death attacker carry redundant casts to Object. The orange and red cursor states are written out with a fully qualified package path at each send. The catch blocks name their exception "ignored" even though it is passed to the debug log. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: which players get marked, the expiry times, the packets sent, and the swallow-and-log handling of any failure.

The mixin has two handlers. The attack handler returns early unless `target` is an instance of `class_1657`. Otherwise it computes an expiry of `System.currentTimeMillis()` plus `orangeDurationSeconds * 1000L`. It then calls `KillIndicatorPackets.sendToAllPlayers` with the attacker's UUID from `method_5667` and the ORANGE state. The death handler takes the attacker from `damageSource.method_5529()` and returns unless it is a `class_3222`. It then sends RED keyed to the killer, with expiry from `redDurationSeconds`. Both are wrapped in a try that catches `Exception` and logs at debug level, so a failure never aborts the vanilla attack or death.

The noise comes from three habits. First, `(Object) target instanceof ...` widens a reference that is already an object type, so the cast does nothing. Dropping it gives the same semantics, and null still yields false, which the death path's comment relies on. Second, `dev.belremex.zenithra.indicator.PlayerCursorState` is written out inline even though `ServiceRegistry` from the same package is already imported. I'll add a normal import and use the short name. Third, the catch variable is called `ignored` but is handed to `ZenithraMod.LOG.debug`, so the name is misleading. Renaming it to `e` states what happens.

I considered going further, for example pulling the shared expiry-and-send logic into a helper. I'm keeping this to readability fixes that cannot shift behaviour, because the handlers differ in their guards and in which player is keyed. The same cleanup is worth doing nearby: an unneeded `(Object)` cast before `.equals(ModEntities.SLIME_BOSS)` in the slime boss spawn mixin, a redundant alias and misleading "total XP" naming in the experience orb mixin, and a HUD callback parameter named `tickDelta` that I'll call `tickCounter` instead. None of these should change runtime results.

Testing should pin down that nothing moved. A player hitting another player still broadcasts ORANGE for the attacker with the configured duration. Hitting a non-player sends nothing. A player killed by another server player broadcasts RED for the killer. Deaths with a null or non-player attacker send nothing. An exception inside either handler is still logged at debug and does not propagate.